Fluid state values across the codebase are typed as the vague `StateHolder2`. One example is the lava and water states the world carver keeps for filling carved space. Readers can't tell from that type that the value is a fluid state. Declarations that hold or return fluid states should be typed as `FluidState`. That makes the code self-describing and consistent with the many getters and callers that deal in fluids.

Right now `WorldCarver` declares its protected static `lavaState` and `waterState` as `StateHolder2`. Every `getFluidState` override returns that same type, including those in `RegionCache`, `EmptyChunk`, `ChunkRegion` and `EmptyBlockGetter`. So do locals in callers such as `FogRenderer`, `WalkNodeEvaluator` and `FindWaterGoal`. The name says nothing about the value being a fluid state, even though these values come from `Fluids.*` default or source states and are queried with `isIn(FluidTags...)`, `isLiquid` and `getType`. I want `FluidState` to be the type used everywhere a fluid state is meant.

This is a type-name change only. No behaviour should change. In the carver I only retype the two fields. Their static initialisers and the subclasses that read them stay as they are, though I should check that what they are assigned matches `FluidState`. The rename has to reach every override and implementor together, or `@Override` signatures stop matching their interfaces. That means the `MobSpawnRule.isApplicable` interface and `ConditionalRule`, the block overrides, `PrimedTnt.getExplosionResistance`, and the other readers. Any remaining `StateHolder2` references elsewhere still need a sweep so nothing is left half-typed. Compilation is the real test. I would also keep an existing check, probably a worldgen or fluid query one, confirming that carved caves still fill with the same lava and water as before.